When someone scrolls the videos list far enough to fetch the next page and then leaves for a tab two away before that page arrives, the late page should be quietly dropped. It should not touch a videos tab that no longer exists or bring it back. Today this case is not covered and may fail.

Scrolling the videos list to its end starts loading another page through the YouTube playlist cache, which `ApplicationConfig.getAppConfig().getYouTubePlaylistCache()` exposes. Jumping to `TabsPageAdapter.MY_NEWS_TAB_ID` puts the videos tab two pages away, so the pager destroys that fragment while the request is still in flight. The completion callback then probably still reaches into the fragment's list, adapter or refresh layout, whose views are gone. The fix should make the page's arrival check that the fragment is still attached and has its view, and drop the result otherwise. I still need to look at how the fragment receives the page to confirm where that check belongs. Guarding at the fragment seems better than cancelling inside the cache, which other screens may share.

The test opens the list with a playlist, scrolls far enough to trigger the next page with `scrollBy(0, 10000)`, and switches tabs without smooth scrolling. It waits until `isLoadingPlaylist()` turns false so the late page has really been delivered. It then asserts that `MainScreen.tab(root, TabsPageAdapter.VIDEO_TAB_ID)` is null, so the tab was not revived and nothing failed along the way. The test file needs the `ApplicationConfig` import for this.